The squid renderer's base-type overrides (handleRotationFloat, rotateCorpse, getEntityTexture) take parameter types from a package the renderer base class no longer uses. They need to match the base signatures so squids render with their own rotation and texture.

Today the three overrides in ItemVehicle take Entities.LivingEntity and Entities.Entity. Each one casts its argument to Mobs.Squid and forwards to the squid-typed overload. The other renderers being updated alongside this one now use entity.Entity in the matching position, and BedPart and HugeExplosionFactory use entity.EntityLivingBase, though EndermiteRenderer uses entity.LivingEntity. That suggests the base methods are declared with those types, so the @Override annotations here probably no longer match and the squid-specific logic is never reached through the generic path. The fix is to retype the parameters. Every method body, including its cast and delegation, stays the same.

I am keeping the delegating casts as they are. The renderer is only ever meant to receive squids, and the existing comment says a ClassCastException for anything else is expected. I still need to confirm the exact base-class signatures for these three methods. A render test should pass a Mobs.Squid through doRender, then check that the squid texture gets bound and that the squid rotation hooks run.